The add-playlist floating button in the My Playlists screen is toggled through two unclear single-letter methods, `m()` and `t()`. Nobody reading the fragment can tell which one hides the button and which one shows it. They probably also aren't part of the button's supported interface, so a library update could break or silently change them. The button should hide and reappear exactly as it does now, when switching between its add and close states and when the fab is hidden or shown. The code doing it should say plainly what it does.

Today the fragment drives `binding.fabAddPlayList` through `m()` and `t()` in four places. When switching to the add state, it calls `m()`, swaps the icon to `ic_add_subscriptions`, sets the tint on API M and above, then calls `t()`. The close state follows the same pattern with `ic_close_white` and a white tint. The `hideFab()` and `showFab()` helpers, both guarded by `isAdded`, call `m()` and `t()` alone. From those helper names and the call order around the icon swap, `m()` is clearly the hide step and `t()` the show step. Their names are unclear, though, and I would rather not depend on them.

The fix is to call the button's public `hide()` and `show()` at each of those spots, keeping the order and everything else untouched. That means the tint setup, the icon resources, the `isAdded` guards and the alpha handling on `vWhiteBackground` all stay as they are. I also considered a small extension or wrapper that keeps the short names, but it would only hide the same unclear calls behind another layer. The direct calls are clearer and match what the helper names already promise.

One edge case: calling `show()` right after `hide()` while the hide animation is still running should cancel it and leave the button visible. The current flow relies on that. I still need to confirm that the public methods behave the same way in that case. Other places in the project may use the same single-letter calls on floating buttons and should probably get the same treatment, so that needs a look. A test should pin down that after each state switch the fab ends up visible with the expected icon, and that `hideFab()` leaves it hidden.